The coroutine that sets up a playlist from a file URL types its shared `config` holder as `FlowCollector3`. That type is misleading, because the field is a mutable reference cell and not a flow collector. The holder should have a type whose name matches its role, and this should be consistent everywhere the same holder is passed.

`FileUrlSetupCoroutine` takes a `config` argument of type `FlowCollector3` and keeps it in a final field, next to the `MutableState` holders for uri, port and error. The same type turns up in many other suspend lambdas and continuation classes: `EpgUrlSanitizer`'s `$output`, `TeaserMixLoader`'s `itemsHolder`, and the sync and fetch continuations. In some of those places it sits beside `IntBox` or `BoolRef`. That points to a captured object reference cell, not a collector. I am retyping it as `ObjectRef` across the project. I am not adding an adapter or a separate wrapper, because a bridge would leave two names for one concept.

In this file the only changes are the field declaration and the constructor parameter. Every caller that builds `FileUrlSetupCoroutine`, probably in `PlaylistSetupViewModel`, has to pass an `ObjectRef`, and any reads of `config`'s contents in the invoke body still need a check against the new type. A test should confirm that a value written through `config` during setup is visible to the caller afterwards.